Payment brands cannot be configured from app config today. PayManager only knows providers that something registered beforehand. A brand named in the config therefore has no provider, and its keys are never applied. We want each brand the config names to get a working payment provider, started with that config's key/value parameters, so payments for it work without extra wiring. We also want the activity lookup to follow the current activity-tracking API.

PayManager keeps a linked map of brand to PayProvider. pay() and initProvider() look up the current activity and hand it to the provider. initProvider() does nothing when the brand has no provider. cacheParams() only stores the params in pendingParams. So a brand that appears only in config stays inert. I'm adding a register(brand, params) entry point that config loading can call, probably alongside ShareSdkManager.register, which takes the same Map<String, String?> shape. It uses getOrPut with SdkPayProvider so an already-registered provider is kept and not replaced. It maps null values to empty strings, caches them, and then calls initProvider with the application context from BaseApplication.getAppContext() and the cached params. Routing through cacheParams and initProvider keeps one code path for caching and initializing, and avoids a second way of starting a provider.

The activity lookup changes from lifecycle.ActivityTracker.currentActivity() to ui.ActivityTracker.getCurrentActivity(), and the import moves with it. The null-activity branches of pay() and initProvider() are untouched. If register runs before any activity exists, initProvider takes that fallback. Tests should check three things: register on a new brand creates one provider, a second call keeps it, and null param values arrive as empty strings.